The click listener for the practice-all screen still calls Kotlin's Intrinsics helpers directly for its "this$0" null checks and for the uninitialized rootView error. Sibling listeners are moving these checks onto the project's own shared helper class. This listener should follow the same convention so the checks look the same everywhere. Behaviour must stay as it is, including the throw when rootView is missing.

Today PracticeAllClickListener switches on its index. Case 0 checks the PracticeAllFragment and navigates up. Case 1 checks a base Fragment and reads shared preferences. The default case checks the fragment, then opens the drawer on rootView, or throws when rootView is null. Each check goes through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for "this$0", and throwUninitializedPropertyAccessException("rootView"). StudyListFragmentClickListener, FocusChangeListener and DispatchingClickListener are being moved to V2.e_2, so this file should match them. I'm using e_2.e(name, value) as the parameter check, with the argument order flipped, and e_2.i(name) as the uninitialized-property throw. The name is unclear, but it is already the shared convention. I'll import V2.e_2 in place of Intrinsics, since nothing else in the file uses Intrinsics.

The risky point is the argument order, because getting it backwards would pass the string where the object belongs. The trailing "throw null" stays after e_2.i, so the branch still ends with a throw and still compiles. I should still check that e_2.i really throws, as Intrinsics did, and does not just return. Tests should confirm three things: the back button navigates up, the drawer opens when rootView is set, and clicking with a null rootView raises an exception whose message names rootView.